The KillCounter plugin class has accumulated dead code that clutters the startup and /top command paths. At startup a `flag` variable is assigned the result of creating the data file and never read, and a second `File` object is built for the same path as the first. The /top handler declares a `usage` string that is never used. Arrays are allocated and then immediately replaced by the result of `KillWriter.getTop`. This should be cleaned up so the code reads clearly and compiles without unused-variable warnings. Plugin behaviour and chat output must stay exactly the same.

At startup the plugin builds `killFilePath`, creates `file` from it, logs the path, then builds `file2` from the same path and calls `createNewFile` on it, storing the boolean in `flag`. Nothing reads `flag`. `file` and `file2` point to the same path, so the duplicate adds nothing. In the /top command, `usage` is declared as a string literal and never used. The literal itself looks malformed, because the ChatColor expressions sit inside the quotes. In three branches, `getArray` is first allocated as `new String[n]` and then reassigned to whatever `KillWriter.getTop` returns. The first allocation is thrown away at once.

None of this changes behaviour. It is noise, and it triggers unused-variable warnings. I will call `file.createNewFile()` directly and drop both `flag` and `file2`. The existing comment still holds: an existing file is left untouched, so saved kills are not overwritten. I will keep the try/catch for `IOException` and its message, because `createNewFile` still throws. I will delete `usage` rather than try to fix it, because no branch prints it. Reworking the usage text would change user-visible output, and that is outside a cleanup. Each `getArray` becomes a single declaration initialised from `getTop`.

The pre-allocated arrays never affected indexing. The loops already read the array that `getTop` returns. `getTop` builds `outArray` with length `amount`, so the `/top`, `/top <n>` and `/top me` loops see the same lengths as before. The "me" branch still relies on `indexOf` returning -1 for a missing name, so no rank row is printed in that case. Calling `checkPlayerAmount()` once instead of twice in that branch removes a redundant file read but does not change the result. Similar dead locals in the other KillCounter and KillWriter sources, such as unused `propValue` reads and temporary return strings, should be trimmed at the same time so the codebase stays consistent.

For verification, two startup cases matter. A missing data file should be created, and an existing file should survive with its kills intact. On the command side, `/top`, `/top 5`, and `/top me` should each produce the same scoreboard lines as before. A player with no entry should still see only the frame lines.